The reminder list and the tax calendar list still depend on TaxCalendarDetails, while the tax calendar screen and reminder editing now centre on AddTaxReminders. Both adapters should work with AddTaxReminders, so TaxCalendarDetails is no longer needed to build or show either list.

ReminderAdapter imports TaxCalendarDetails, keeps a calendarDetails field of that type and creates it in the constructor, right after loading the ButterUnsalted typeface from assets. TaxAdapter does the same. The new tax calendar activity builds both adapters and sends its add and edit flows to AddTaxReminders. AlarmService reads AddTaxReminders.notSetStatus. So AddTaxReminders already holds the shared reminder and calendar helpers, and the adapters are the last places still tied to TaxCalendarDetails.

I'll change the field type and its construction to AddTaxReminders in both adapters, and keep the field name calendarDetails so the row-building code that calls it stays the same. Whatever members those rows call on calendarDetails must exist on AddTaxReminders with the same signatures, so I still need to check that. Creating an activity with new just to reach helper methods is awkward, but it matches the current pattern. A check should render both lists, reminders and tax events, without errors.